On the recommend-choose screen, when a network request fails, nothing happens. The failure callbacks post an empty block to the UI thread, so the user sees no reaction at all and can't tell whether the app is still working or the request was lost. Every one of these failure paths should instead tell the user briefly that a network error occurred, using the app's usual short toast and existing network-error message.

In RecommendChooseFragment there are two groups of request callbacks, each with three failure branches. Every branch already hops onto the main thread through activity.runOnUiThread with a Runnable, but the run() body is empty. So the thread switch is done and then nothing is shown. Since the scaffolding is already there, I only need to fill in each run() body. I'll show DefaultToast.makeText(activity, R.string.net_error, Toast.LENGTH_SHORT). DefaultToast looks like the project's own toast wrapper, and R.string.net_error looks like the existing shared string, which I still need to confirm is defined.

I'm not merging the six branches into one helper method. That would be neater, but it would reshape callback code I'm not otherwise touching. Six identical one-line calls are easy to read and review. I also need to check that DefaultToast and Toast are already imported in this file; if not, the imports have to be added.

One edge case is the fragment being detached when a callback fires. Whatever guard the surrounding code already applies to activity stays as it is. Because the toast uses activity rather than getContext(), it won't depend on the fragment still being attached.

A test should make each of the six failure paths fail in turn and check that exactly one short toast with the net_error text appears, on the UI thread. It should also check that success paths show no toast.